The legacy GraphQL query classes in the shared API module, GetPlacesImagesQuery among them, do not build against the Apollo runtime. They import from packages like p5 and t5, use names like h0_2.a_2 and Adapters.obj, and leave rootField as a plain function instead of an override. They should build against the real Apollo 3 API and behave like the other queries in the module. The list types should also match the nullability the server can send, so that a null entry in a response does not break parsing.

Right now GetPlacesImagesQuery implements l0_2<Data> and its Data implements h0_2.a_2. Both names come from p5, and JsonWriter comes from t5. The adapter is built with Adapters.obj over the response adapter's Data. rootField is declared without override, so it never takes part in the Operation contract. I'll keep the short aliases h0_2 and l0_2 so the class headers stay untouched, and bind them to Apollo's Operation and Query through import aliases. The other imports point at com.apollographql.apollo3.api and its json package. Data then implements l0_2.Data, which is Query.Data. The adapter becomes GetPlacesImagesQuery_ResponseAdapter.Data.obj(), using Apollo's obj extension, and rootField gets override.

The nullability matters too. Data declares getPlacesImages as List<GetPlacesImage>, and GetPlacesImage declares images as List<String>. Yet the class already offers getPlacesImagesFilterNotNull and imagesFilterNotNull, which only make sense if entries can be null. I'll widen the element types to GetPlacesImage? and String? so those helpers actually do something. The response adapter probably has to produce nullable elements to match, so GetPlacesImagesQuery_ResponseAdapter needs a look. Callers that read the lists directly may now need the FilterNotNull helpers.

The same move applies to GetProductsQuery, GetVisasQuery, GetCitySuggestionsQuery, StatusQuery and GetUserProductsQuery, so the module compiles as a whole. A test should parse a response whose getPlacesImages list has a null entry and whose images list has a null string. It should check that parsing succeeds and that the FilterNotNull helpers drop the nulls. It should also assert that rootField builds a field named "data".